The gift reward dialog still reaches the noble-info and gift-config services through the panel adapter's old accessor names. The panel adapter's service accessors are being renamed to live-prefixed names as part of a wider cleanup, and this dialog has to follow. The aim is that the dialog keeps behaving exactly as it does today. That means it registers and removes the noble info listener, reads cached noble info, re-requests it on reset and looks up gift configuration, but it does so through the renamed accessors so the code compiles and stays consistent.

The dialog currently calls panelAdapter?.getUserExtInfoService() in four places. It registers nobleInfoListener before reading the cached GetNobleInfoResponse, so a fetch that updateNobleInfo starts still reaches the dialog. It calls requestNobleInfo(false) in resetGiftState and removeNobleInfoListener in onDismiss. In showGiftInfo it calls panelAdapter?.getGiftConfService()?.findGiftConf(id.toLong()) and falls back to hideGiftTips() and an early return when no LiveGiftConf is found. The adapter's accessors are being renamed to getLiveUserExtInfoService and getLiveGiftConfService, so these call sites stop compiling unless they follow.

I rename the call sites and change nothing else. The order has to stay the same, listener set first and then the cached read, because the existing comment depends on it. The null-safe chains also stay, so a missing adapter or service still leads to hideGiftTips and the early return in showGiftInfo. I could add deprecated aliases on the adapter with the old names, but keeping two names for the same service invites drift. It is cleaner to update every consumer.

Other users of the panel adapter probably need the same rename, and the adapter interface and its implementations change alongside this. I still need to grep for any remaining getUserExtInfoService or getGiftConfService callers. Behaviour is meant to be unchanged, so a test should confirm that listener registration happens before getNobleInfo and that onDismiss removes the listener. It should also confirm that an unknown gift id still hides the tips.